In getOrCreate of EqualizerModule, the branch for a missing audio session builds an IllegalStateException, stores it as a plain Throwable and casts it back before throwing. The behaviour is right, but the detour reads oddly. The branch should say plainly what it throws.

Today, when key is 0 or below (no usable session, and the keep-alive track could not be created or was released), getOrCreate creates an IllegalStateException and assigns it to a Throwable variable. It logs the message under TAG and then throws it with a cast back to IllegalStateException. The cast always succeeds, so nothing breaks. Still, the Throwable type hides what is thrown, and the cast looks like a check that matters when it does not. I want the local variable to hold the concrete type so the throw needs no cast.

The exception class, the message, the log line and the throw site all stay the same. The comment about the promise methods rejecting with EQ_ERROR still holds, because the thrown type does not change. Nothing else in the module needs to change. A test could force a key of 0 or below and check that an IllegalStateException with the same message comes out, and that the caller's promise rejects with EQ_ERROR as before.